The presenter-loader factories still use the placeholder `unnamed.Provider` and `unnamed.ProvisionChecks` helpers instead of the real Dagger and javax.inject types. That blocks normal dependency injection. The factories should implement the standard `Provider` interface and use Dagger's own null check on values returned by module methods, with no change in behaviour.

Right now `AppLinkActivityModuleFactory` implements a `Provider` from the `unnamed` package. Its static `provideAppLinkActivity` method passes `module.provideMvpDelegate(context, appLinkArgs)` through `ProvisionChecks.checkNotNullProvided`, and that probably rejects a null result from the module. The same pattern repeats across the presenter-loader factories. Some of them call `requireProvided` instead, but it serves the same purpose. I want all of them on `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That is what Dagger uses for values coming out of `@Provides` methods, and it gives one null-check entry point instead of two variant names.

This file only needs its two imports swapped and the single call renamed. The other factories get the same treatment. A few comments still name `Preconditions.requireProvided`, and that method is not what the code calls, so those comments need another look. Any leftover uses of the `unnamed` helpers elsewhere need checking too. A test should pin down two things: a non-null loader comes back unchanged, and a null from `provideMvpDelegate` still fails fast.